Our Robolectric tests cannot reach the content of a single tab on screens that host tabs in a ViewPager, such as the coupon screen. We want tests to get the view of a given tab easily. Then we can check each tab's list, paging and texts.

The Base test class already has helpers for launching activities, following the next started activity and grabbing the visible dialog. It has nothing for tabbed screens. On a screen like YouHuiQuanActivity, each tab is a fragment held by a ViewPager. Calling findViewById on the activity does not reliably return the RecyclerView of a particular tab. Several pages can be attached at once, and they share the id R.id.recycler. So a test has to go through the fragment of the tab it wants.

The fragment pager adapter probably tags its fragments as "android:switcher:<pager id>:<position>". I want a small page(activity, i) helper. It looks up that tag in supportFragmentManager, using R.id.view_pager, and returns requireView(). The helper uses !! on the lookup, so a missing fragment fails the test loudly. This assumes the screen uses R.id.view_pager and a fragment pager adapter that tags this way. Only tabs the pager has already instantiated can be found. Taking AppCompatActivity means the import is needed. The new CouponTest should pin down that tab 0 starts with 10 items, reaches 11 after scrolling, and that the screen shows the tab titles and coupon texts.